The shared-preference helpers on AmpliSaya carry a stray "2" suffix: putString2, putInt2, getString2 and remove2. The suffix says nothing about what they do and makes call sites read oddly. They should be callable by their plain names across the app and tests, with unchanged behavior.

AmpliSaya exposes static wrappers around the shared preferences object. Each wraps a prefs edit or read in a try/catch. Callers use them for several keys: ActionFirst writes "neo" and clears "config", HomeFragment and GameFragment store song progress, and the OkHttp interceptor reads "neo" to add it as a query parameter. The "2" suffix carries no meaning, so I'm renaming the helpers to putString, putInt, getString and remove. Their bodies stay as they are.

A rename only, rather than an overload or alias, keeps a single entry point per operation. I'll check that the new names don't clash with existing members. getString is the main concern, since Application already inherits a getString(int) resource lookup. The parameter types differ, so the static getString(String, String) should resolve cleanly, including the unqualified call inside the interceptor. Every call site has to move together: ActionFirst, HomeFragment, GameFragment, the interceptor, and the LaunchTest, OfflineTest and HomeTest usages. The existing tests already pin down the behavior, namely "neo" becoming "0" after config loads, staying "1" offline, and being sent as neo=1 on the first request, so they only need the new names.